After a smart card is read in the menu screen, the reader stays claimed and open whenever the first returned string is empty. The next open or claim attempt then fails. The reader should always be released and closed once a read finishes, whether or not the data is empty.

In the smart-card branch of MenuActivity, once openSmartCard, settingSmartCard and readSmarCardData all succeed, the code converts Constants.scrData[0] to hex. Only when that hex string is non-empty does it show the success toast and call release and close on BixolonActivity.smartCardRW. An empty read leaves the device claimed and open, which is the leak. The fix is to keep the length check around the toast alone and move the release/close try block out of it, so that block runs for every successful read.

I am leaving the scrData[0] null assumption as it is; the comment should say that release and close now happen either way. BixolonActivity is getting the same kind of treatment. It wraps release in try with close in finally, so close still runs when release throws. I could do the same here. A test should set the reader to return an empty first string and check that it ends up unclaimed and closed, with no success toast.